Several small helpers in our Utils class give wrong results in edge cases. isNetworkAvailable() reports a connection as soon as Wi‑Fi is switched on, even when the Wi‑Fi is not connected. It can also fail on devices with no mobile radio. Square images larger than the target are never scaled down. The JPEG quality loop has no lower stop. convertToPent() can be off by a cent on some amounts because of precision loss. Each of these should behave correctly so that network checks, image uploads and payment amounts can be trusted.

Today isNetworkAvailable() returns true whenever isWifiEnable() does, and that only means the radio is on, not that the device is associated. I also fetch the Wi‑Fi NetworkInfo and require isConnected() before taking that early return. connectivity can be null, and getNetworkInfo can return null, so I guard both before that check. The same problem hits the mobile branch. On Wi‑Fi‑only tablets getNetworkInfo(TYPE_MOBILE) probably returns null, and calling getState() throws. The outer catch hides that but turns it into a false negative through the exception path. I map a null info to a null state so the comparison with CONNECTED just fails.

In the sampling calculation, w > h and w < h leave the w == h case falling through with be = 1. A 4000×4000 image would then decode at full size. Changing the first test to w >= h covers squares through the width branch, which is equivalent. For the compress loop, quality is decremented inside the loop, so an image that can't reach the size limit would keep going with a negative quality. I add quality >= 0 to the loop condition. I should check how the step size interacts with that bound and whether compress still gets called with a negative value on the last pass.

convertToPent casts the double to float before multiplying, and float loses precision for larger amounts. Math.round on the double returns a long, and String.valueOf handles that the same way. Tests should cover a square oversize image, a large monetary value such as 123456.78, and a Wi‑Fi‑enabled but disconnected state.